In the video cut view, a touch that lands on neither handle nor the playhead still drags whatever element was last moved. Also, when no end time is given, the end handle sits at a fixed 1080 px instead of at the view's right edge. Both should follow the actual touch and width.

Right now onMove switches on isStatus. isStatus is set by the last call to cutStartX, cutEndX or timeCurrent and is never cleared. So an ACTION_MOVE from a new touch that grabbed nothing still moves the element from the previous gesture. The flag that says whether this touch actually grabbed an element is isDragging, so onMove should do nothing unless it is set. I would rather not reset isStatus on each touch, because isStatus still records which element was last placed. I'll update its doc comment so it says the drag only applies while isDragging holds.

The second bug is in the end position. When endMs is 0, endCut is 1080 minus the margin, which only matches views 1080 px wide. It should use widthPx minus the margin, the same way the start side already uses the margin. A test should drag from just past the left margin, touching no handle, and check that startTime does not change.